In the leave request screen, the field that records which of the three attachment slots (`iv_imagepreview1`, 2 or 3) the next picked image or document belongs to is named `uploadImage1`. The name suggests it holds the first image. In fact it holds the slot key that picks the preview view, the saved file name and the `FilePath` entry. This misleads anyone reading or changing the upload code.

The field should be renamed so its purpose is obvious, consistently with the GPF entry screen. Behaviour must stay the same, and so must the saved-state key, so that state saved across recreation still restores.

In `LeaveEntryActivity`, a private string field records which attachment slot is in play. Each of `btnUpload1`, `btnUpload2` and `btnUpload3` sets it to "iv_imagepreview1", "iv_imagepreview2" or "iv_imagepreview3" before calling `selectImageOption()`. Everything afterwards reads it:
- the camera and gallery result handling uses it to decide which preview `ImageView` receives the bitmap;
- `SaveImage` uses it to build "<slot>.jpg";
- the document copy builds "<slot>.pdf";
- both use it as the key into `FilePath`, and `SaveImage` removes that key when the write fails.

The value is also written to and read from the saved instance state, so it survives activity recreation while the picker or camera is in front.

The problem is only the name. `uploadImage1` reads like "the first uploaded image", or the path of image one. That is misleading precisely where it matters: the comparisons against "iv_imagepreview2" and "iv_imagepreview3" look as if they check the wrong variable. `uploadSlot` says what it is, the key of the slot currently being filled. The GPF entry activity uses the same pattern with the same field name, and it is getting the same rename, including its `FilePath` doc comment. I'll keep the two activities aligned so the shared idea has one name.

I'm doing a straight rename of the field and every read and write of it, and updating the comments that mention it. I'm deliberately leaving the bundle key string "uploadImage1" in `onSaveInstanceState` and `onCreate` unchanged. Renaming it would be harmless across a normal recreate, because both sides change together. But keeping it costs nothing and avoids any mismatch if one side were edited without the other. It is an opaque storage key, not something a reader reasons about, so I accept the slightly stale string.

I considered changing the representation instead, say an enum or an index for the three slots. That would ripple into the file names, the `FilePath` keys and whatever reads `FilePath` at submit time. Those names probably appear elsewhere in the upload logic, so that is a behavioural refactor rather than a clarity fix. The string values stay exactly as they are. "iv_imagepreview1.jpg", "iv_imagepreview1.pdf" and the map keys are produced identically, so files already saved on disk and any existing entries still line up.

Edge cases are those of the current code and stay unchanged:
- If the activity is recreated with no saved value, the field defaults to "".
- If a result arrives while the field is "", no preview is updated, but `SaveImage` would still write ".jpg" under the empty key. I'm not altering that here.
- The document copy always uses the .pdf extension whatever the source, as its comment says.

I need to catch every occurrence, including the `this.` qualified assignments in the click listeners. The compiler will flag any missed reference, since the old name no longer exists. I'll also search the project for the old identifier to confirm nothing else refers to it, apart from the preserved bundle key.

A test should pin down that behaviour is identical:
- Choosing slot 2 and delivering an image result sets only `iv_imagepreview2`, and stores `FilePath["iv_imagepreview2"]` ending in "iv_imagepreview2.jpg".
- A document pick yields "<slot>.pdf".
- After a save-and-restore cycle, the bundle key "uploadImage1" still restores the pending slot, so a result arriving after recreation lands in the right preview.